Saving the search filter dialog is broken. Its save handler still uses the old, generic names for the settings, such as primary/secondary source, min/max price, order/sort mode and eight numbered filter flags. The shared filter settings, the filter panel and the item matching now all use descriptive names. The save handler must agree with them so the project builds. Every option the panel offers must still be stored and must trigger a new search when it alone changes, and the existing save rules must keep working.

The save listener first clamps the price bounds: a maximum below the minimum is stored as 0. It then writes the bounds into owner.settings and makes sure at least one source stays selected. Finally it decides whether to refresh by comparing each listed field of the original settings against the edited ones. All of that goes through names like minPrice, primarySource, orderMode and filterFlag1 to filterFlag8. The settings type, QueryParams, now declares minValue, maxValue, hasFirst, hasSecond, mode, platform, wantTag3 to wantTag5, skipTags, limitEnabled, extraEnabled, includeBrand and reverse. FilterPanel and RebateItem.matchesFilter already read those names, so this listener is what stays out of step.

I'll rename each access in place rather than restructure anything. The source rule becomes "if neither hasFirst nor hasSecond, set hasFirst". The bounds go to minValue and maxValue, and the clamp comes first exactly as it does now. The numbered flags probably map in order to wantTag3, wantTag4, wantTag5, skipTags, limitEnabled, extraEnabled, includeBrand and reverse. orderMode and sortMode probably become platform and mode. I still need to confirm that against how each flag was used, so no comparison silently targets the wrong field.

The comment says any field left out of the comparison never triggers a refresh when only it changes. So I'll check that every field FilterPanel edits appears in it. The tmall, jd, brand and credit boxes map to limitEnabled, extraEnabled, includeBrand and reverse, and the pdd tag boxes map to wantTag3 to wantTag5 and skipTags. QueryParams also carries shopId, hasShopId, page, offset, minSales, freeShippingOnly and couponOnly, which the comparison doesn't cover. Whether the dialog can change any of them still needs a look.

A test should pin down a few things. Changing each single option produces a refresh, and saving with no change produces none. Unchecking both sources re-enables hasFirst. A maximum below the minimum is saved as 0.